Calling reset() on the audio player while a track is decoding or playing is unreliable. The decode and playback threads keep running while the shared buffer is swapped out and the native file handle is closed, so they can read a stale buffer or use a closed handle. reset() should bring the player cleanly back to idle, with no worker still touching the old buffer or handle.

Today reset() sets STATE_IDLE, then swaps sharedData for a new 100 * 1000 byte array and zeroes sharedDataLen outside any lock, sets mPausePlay and closes mMusicFile. Nothing stops the running threads first. The consumer loop in ComsumeData only exits on STATE_COMPLETED or STATE_STOPPED, so STATE_IDLE leaves it spinning. getAudioData() is synchronized on the player and reads sharedData and sharedDataLen. The unsynchronized swap can therefore race with it, for example by zeroing the length between its check and its read.

My plan is to call stop() at the top of reset() so the decode and playback threads are told to finish before the buffer changes. I'll do the swap inside synchronized (this), the same monitor getAudioData() holds. I'll also add STATE_IDLE to the loop's exit condition, because reset() sets IDLE right after stop() and the loop must still end if it sees IDLE instead of STOPPED. Locking alone would not be enough, since the loop would carry on against a closed handle.

I still need to check what stop() does, in particular whether it also closes the handle, so that the later close(mMusicFile) doesn't double-close. If playback was waiting on the monitor, something must wake it. A test should call reset() during playback and check three things: the consumer thread exits, the state ends as IDLE, and no native call reaches the closed handle.